Bonus damage from the ProjectilesOvercharge and TargetLock enchantments goes through the game's single shared magic damage source. After a bonus hit, that shared source reports itself as a projectile, so unrelated magic damage elsewhere gets misclassified. The shared source must stay untouched.

Right now ProjectilesOvercharge deals its extra damage by taking class_1282.field_5846, the shared magic source, and calling method_5517() on it. That call marks the source as a projectile and returns that same object, so the global magic source comes out changed. The tests can check this through method_5533() on the shared source. TargetLock does the same thing with streak.damage. The fix is to call method_5517() on a new magic source for each hit. class_1282's constructor is protected, so an empty anonymous subclass, new class_1282("magic") {}, is how I reach it. I could copy the shared source in some other way, but every bonus hit needs a fresh instance either way, and this is the simplest.

TargetLock changes in the same way. HitDealtTest currently spots bonus damage by checking that the source is the same object as field_5846. That check would now fail, so it has to compare by the "magic" name instead. The tests should also assert that field_5846.method_5533() stays false after both the ProjectilesOvercharge and the TargetLock scenarios. The damage amounts, thresholds and sound logic stay as they are.